The dialog subclasses, starting with AlderelApplyCertSetPwdDialog and AlderelSignDialog, still override the old BaseDialog lifecycle hooks. BaseDialog has moved to a new set of hook names, so these dialogs no longer match their base class and will not build or be set up correctly. They should be brought in line with the current BaseDialog contract, with each dialog behaving exactly as it does now.

AlderelApplyCertSetPwdDialog overrides getDialogConfig, getLayoutId, initViews, initListeners and initState, all marked @Override. BaseDialog now probably declares getWindowConfig, injectLayoutDependency, initView, initEvents and initData instead. I still need to confirm that against the base class. If it does, every @Override here fails to compile, and the base class would never call these methods anyway. The fix is a rename of each override to its matching base hook, with the bodies left as they are. The mapping is one-to-one. The config hook still returns DialogConfig.createDefault(). The layout hook still returns R.layout.dialog_alderel_apply_cert_setpwd. The view, listener and state work goes to initView, initEvents and initData.

I could add adapter methods in BaseDialog that keep the old names, but that leaves two parallel APIs, so I'll rename in the subclasses. The main risk is ordering. initData disables confirmButton, and that button is bound in the view hook, so I have to check that BaseDialog calls initView before initData. AlderelSignDialog and the other subclasses need the same renames. A test should open each dialog and check its starting state: here, the confirm button is disabled with the hint text colour.